When a line chart has several series and no predefined categories on its category axis, every series adds its own rows' categories to the axis and plots its values in its own row order. The axis ends up with repeated categories, and later series' points fall under the wrong labels. Categories should come once, from the first series that has rows. Every later series should line up with that order and show 0 where it has no matching row. This should work whether the categories are on the x axis or the y axis.

In the per-series loop, when `xDefine` is false and the x axis is not a `ValueAxis`, the code sets `yDefine = true` and pushes each row's x value into `xAxis.data` and its y value into `line.data`. It never sets `xDefine`, so the next series takes the same branch and appends its categories again. It also never records those categories in `xDefineColumnList`. So the alignment step, which walks the predefined categories and fills in the matching value or 0, never runs for later series. The y-axis branch has the same problem with `yDefine` and `yDefineColumnList`.

My fix is to let the first series set the categories and record them in the matching list. I mark the axis as defined only when that series actually has rows, so an empty first series does not lock in an empty axis. Then each later series goes through the existing alignment code, which already handles the predefined-category case, and I don't write a second merge step. The series that supplied the categories must skip alignment, because it has already plotted its data. Without the skip it would add its values a second time. A local `rowCategories` flag guards both alignment blocks for that. The y-alignment block clears `xDefineColumnList` before it aligns. That block and the x one each check only their own list, so the categories recorded for one axis should not set off alignment on the other.

A test should cover three series with out-of-order and missing categories, for example first [A,B,C] and second {C:7, A:5}. The second series should plot [5,0,7] against a three-label axis. It should also cover an empty first series, the horizontal (y-category) layout, and predefined categories, which must behave as before.